The payment result screen is to lose its "look order" and "turn home" buttons, leaving back as the only tappable control. Back should keep its present behaviour: it opens the main screen on tab 3 and closes the result screen. The view binding still has to bind cleanly and release its click listener on unbind, with no leftover hooks to views that no longer exist.

Right now PayResultActivity's clickEvent is annotated for R.id.back, R.id.lookOrder and R.id.turnHome, and it switches on the id. Back and lookOrder call MainActivity.startSelf(this, 3) and turnHome calls startSelf(this, 0); each then calls finish(). The generated PayResultActivity_ViewBinding matches this. It looks up all three views with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to clickEvent, keeps each view in a field, and in unbind() nulls each listener and each field. Because findRequiredView throws when a view is missing, any id left in the binding after its view leaves the layout breaks the screen at bind time. So the binding and the annotation have to shrink in step.

I am narrowing @OnClick to R.id.back. With a single source the switch adds nothing, so clickEvent just calls startSelf with 3 and finish. In the binding I drop the lookOrderView and turnHomeView fields, their lookups and listeners, and their cleanup in unbind(). I also update the class comment so it mentions only back. I still need to check the layout itself, and whether any other code refers to lookOrder or turnHome. A test should check that the screen binds without those views, that tapping back opens the main screen on tab 3 and closes, and that unbind clears the back listener.